Touching the screen on the live audience screen crashes the app when no view has focus. The activity's touch handler hides the soft keyboard, and it uses the focused view's window token without first checking that a focused view exists. A tap on the background should simply pass through. The audience tests should also cover this case so it does not come back.

In MoveLiveAudienceActivity, onTouchEvent calls getCurrentFocus().getApplicationWindowToken() and passes the token to hideSoftInputFromWindow. getCurrentFocus returns null when nothing holds focus, and a touch on the background can arrive in that state. The call then throws a NullPointerException. The fix is to read the focused view once and call hideSoftInputFromWindow only when it is not null. Either way, the method should still return super.onTouchEvent(event).

I could take the token from the decor view instead. But the existing intent is to hide the keyboard for whatever view is focused, and with nothing focused there is nothing to hide, so a null guard is the smallest change.

In the audience test, after the room is entered, I'll clear focus on the decor view. I'll then assert that getCurrentFocus is null, so the test is really running the no-focus path. Last, I'll send an ACTION_DOWN MotionEvent and assert that onTouchEvent returns false rather than throwing.